The recent-browse screen's code is harder to read than it needs to be. The field holding the list the screen displays is named as if it always held ten records. In fact it first receives every stored record from the database and then at most fifteen, newest first. The video lookup also uses one-letter locals for the screen size it sends to the server. Please give these clearer names so the next person doesn't misread the limit or the values. Nothing the user sees or the server receives should change.

The activity keeps two lists. `recentBrowseList` is a scratch list in newest-first order. `recentTenRecord` is the list that is shown. In `getRecentBrowse` the field is first reassigned to whatever `db.findAll(RecentBrowseInfo.class)` returns, so for a moment it holds every stored record in storage order. Those records are copied in reverse into `recentBrowseList`. The field is then cleared and refilled with at most 15 entries. The code says so explicitly: the `> 15` check, the loop to 15, and the comment about showing the 15 newest of 20. Then `adapter.setInfo` hands it to the adapter. The click listener indexes into the same field by position.

So "Ten" in the name is wrong twice over. The cap is fifteen, not ten, and for part of the method the list is not capped at all. A reader who trusts the name will assume a limit of ten. If someone later changes the 15, the name gets no more accurate. I want a name that describes what the list holds without committing to a number, and `recentRecords` does that. I'm not building the count into the name as something like "recentFifteen", because that would go stale the same way.

In `SearchVideo`, `w` and `h` come from `ContextUtil.getWidth` and `ContextUtil.getHeith` and are only used to fill the `width` and `height` request parameters. Calling them `screenWidth` and `screenHeight` makes that clear at the call site. The misspelled `getHeith` lives on another class. Renaming it would spread the change beyond this file, so I'm leaving it alone here.

This is a pure rename, and the main risk is missing a use. The field is private, so every reference should be in this file. That covers the declaration, the adapter construction in the view setup, the click listener, every line of `getRecentBrowse` including the reverse-copy indexing, and the `setInfo` call. One comment also mentions the old name, the one explaining why clicking by position works. I'll update that too, so it doesn't refer to a field that no longer exists. The string keys `"width"` and `"height"` must stay exactly as they are, since the server reads them. Only the local variable names change. The order of statements must stay as it is too. `recentBrowseList` is filled before the displayed list is cleared, and the comment there explains that this ordering is what keeps the clear harmless.

No other file should need editing. The adapter only ever receives the list as an argument, and nothing outside this class can see the private field. A project-wide search for the old name is still worth doing to confirm that.

Since the behaviour should be unchanged, a check should pin down what exists now. Seed twenty records and open the screen: it should list fifteen, newest first. With fewer than fifteen, all of them should appear in reverse storage order. Tapping row N should request the `vid` of the record shown at row N. The lookup request should still carry the device's width and height under the same keys.